On the upgrade screen, the "select all" control does nothing when tapped, so users have to pick devices one by one. Refreshing the list also misbehaves: earlier selections carry over onto the new data, and the divider spacing between rows stacks up with every refresh. Select-all should work, and each refresh should start clean.

Right now the activity wires click handling to the two refresh buttons and the upgrade button, but never to binding.selectAllView, so taps on it never reach onClick. I register the activity as that view's listener. The actual select-all behaviour in onClick, and probably the layout and adapter, are changed elsewhere and still need checking against this. The list setup builds a divider decoration and adds it to binding.recyclerView every time it runs. Since refreshes probably run it again, the decorations pile up and the gaps grow. I add the decoration only when getItemDecorationCount() is zero. That is simpler than keeping one decoration instance in a field or removing the old one first, and this RecyclerView has no other decorations.

In resultData, upgradeListBean is cleared and refilled, but selectUpgradeBean is left as it was. Selections from the old list would stay counted against items that are no longer there. So I clear selectUpgradeBean together with the list. A test should check three things: after several refreshes the decoration count is one, after a refresh nothing is selected, and tapping select-all selects every item.